The five calls on IMobileRequest return a type `s` imported from `f.b`, whose meaning is unclear. ApiProvider implements the interface but declares Observable for the same methods, so the contract and its implementation disagree. Each call is a single HTTP request with a single response, so the interface should state that plainly with RxJava's one-shot Single type. Callers and implementers then agree on the type.

Today IMobileRequest declares getWelriRelItem and getWelriRelItemDetail as `s<String>`, and updateOrderOnlineWhenServeAll, postDataPURequest and updateOrderDetailStatus as `s<MISAServiceResponse>`. The Retrofit interface IMobileService uses the same `s` type. ApiProvider's overrides return Observable and just forward to mobileService or companyMobileService. Those return types don't line up, and nobody reading the contract can tell what `s` is. Every method here is one POST that yields one body. Single states that exactly, and the RxJava2CallAdapterFactory that ApiProvider already registers can produce it. I prefer Single to Observable, which the implementation currently suggests: Observable would suggest a stream of results, and subscribers would have to handle completion without a value.

I'll change only the return types. The parameter types, @NotNull annotations and method names in IMobileRequest stay as they are. That includes updateOrderOnlineWhenServeAll, which ApiProvider still routes to updateOrderOnlineStatus on IMobileService. IMobileService needs the same change. Its @POST paths, including the oddly spelled "UpdateOrderDeatailStatusForKDS", must keep their exact spelling. The ApiProvider overrides must return Single too. Callers that subscribe to these calls probably use Observable operators, and they still need a look and may need converting. A test should check that each ApiProvider method returns a Single that emits the one parsed response. It should also check that each request still hits the same path on the expected service.